The toolbar auto-hide sends a "show" event on every touch, even when the toolbars are already visible. If auto-hide is switched off, or stops being available, while the toolbars are hidden, touching the screen no longer brings them back. Toolbars should reappear on touch only when hidden, and always reappear.

Today onUserInteraction cancels the pending job, reads the auto-hide preference and the VIP check, and returns early if either fails. Only after that does it emit ToolbarAction.Show and start the delayed Hide. So Show fires on every interaction while auto-hide is on, which is redundant for visible toolbars. If the setting is turned off after a Hide has run, the early return also skips Show, and the toolbars stay hidden for good. I also want the activity to route every touch event through here rather than just the start of a touch, so the delay counts from the last touch. That makes emitting Show on each call more wasteful still.

I'll track whether the toolbars are hidden in the manager. I set the flag to true right after the Hide event in the job. On each interaction I emit Show only if the flag is set, and I do this before the preference check so it works even with auto-hide off. Then I clear the flag. If stop() cancels the job before the delay ends, the flag stays false, which is correct because nothing was hidden. A test should check that a touch after a Hide restores the toolbars even when the preference is now off. It should also check that touches on visible toolbars emit no Show.